When the merchant setting to prompt for position or course on add is on, adding an item can put it in the wrong group. Refreshing the course or position headers can bring in a number that has no group yet. Because only trailing empty groups get padded, every group after that number slides one slot out of line with its header, so items show under the wrong course or seat. Each header's group should always line up with its number.

Today, in the Course and Position cases, I call updateCourseGroupHeaders(false) or updatePositionGroupHeaders(false). That can change itemsCourseGroups or itemsPositionGroups. Then I look up the item's number with indexOf. If the index is past the end of itemsGroups, I pad with empty groups up to it. Padding only helps when the new number lands at the end. If the refresh puts a number in the middle, the existing groups stay where they were. Every group from there on now sits under the header before it, and the item goes into whatever list is at its index. Padding after the fact can't undo a middle insertion. What I need is to know which numbers the refresh actually added.

So I copy the number list before the refresh and compare it afterwards. I walk the new list, and for each number that wasn't in the copy I insert an empty list into itemsGroups at that same index. This shifts the later groups to stay aligned with their headers. The loop stops once i goes past itemsGroups.size(). Any new numbers beyond that are left to the existing padding, which still runs afterwards. Insertion with i equal to the size is allowed, so a new number right at the end is handled either way.

Numbers that the refresh removes are not handled here. That still needs a look, since removals would misalign things the same way. I keep this as one private helper shared by both cases, not two copies. A test should seed groups for courses 1 and 3, have the refresh add course 2, add an item for course 3, and check that it lands in course 3's group. Course 2's group should be empty and course 1's group unchanged.